The safe-spots preparation screen (S13) no longer builds. Its calls to the shared UI pieces (the screen scaffold, the knowledge card, the text fields and the big buttons) still use argument names that those components do not accept. The small warning box explaining what safe spots are for in an emergency also has no composable behind it. The S14, S15 and S22 screens are being brought in line with the same shared API. S13 needs the same treatment so the module compiles and the screen keeps working as before: editing, adding, removing, saving and closing.

Today S13PuntiSicuri builds its content inside ImpalcaturaSchermata, passing `testa` and `mostraVoce`. It shows a knowledge card through SchedaDiConoscenza with `idScheda`. Each safe spot gets two CampoScritto fields whose keyboard action is wired through `onConferma`, plus a TastoGrande "togli" button. Below the list come "salva", "aggiungi" and, when `onChiudi` is not null, "chiudi". All of those buttons are given `clickLabel` and `azione`. These names don't line up with how the neighbouring screens call the same components. S14, S15 and S22 now call the scaffold with `scorrevole = true` (S15 and S22 also name `titolo`), and S14 and S15 call the fields with `onCambia`, S15 also with `onInvio`. Avviso there takes `colore`. So the shared signatures have probably settled on that vocabulary, and S13 is left behind with names the compiler rejects.

The fix is to rename the arguments at each call site and leave the behaviour alone. The scaffold gets `titolo` for the catalogue title and `scorrevole = true`. The list of spots can grow without bound, so the column has to scroll. `mostraVoce` has no counterpart in the new vocabulary as far as I can tell, so I drop it rather than carry it over. SchedaDiConoscenza takes `id = "SCH_PORTA"`. Both CampoScritto calls move from `onConferma` to `onInvio`, still pointing at salvaSenzaUscireDalleImpostazioni. Every TastoGrande gets `descrizione` in place of `clickLabel` and `colore` in place of `azione`. The colours stay the same: `colori.attenzione` for removal and `colori.azione` for the others.

I could add overloads or deprecated aliases in the common components so the old names keep compiling. I won't. The other preparation and emergency screens are converging on one set of names, and keeping two vocabularies alive would only invite the next mismatch. Matching the callers to the components is smaller and leaves one API to read.

The warning box also needs a home. I add a private ColumnScope.Disclaimer composable. Its body hands the column receiver to ComposableSingletonsS13PuntiSicuriKt.lambda_1. That naming is unclear to me, but it is the same shape S15 uses for its two detail boxes and S14 and S22 use for their Riquadro contents. I still need to check that this holder exists for this file and takes a ColumnScope argument, and that the screen body calls Disclaimer where the box should appear. This change touches ColumnScope, so the import for it has to come in too.

Edge cases are about keeping logic untouched while renaming around it. Editing a stanza or punto still copies the list and replaces the entry at `indice`. Removal still filters by index. "aggiungi" still appends an empty PuntoSicuro. The save button only appears when `punti` is not empty, and the empty-state Avviso shows otherwise. The close button stays conditional on `onChiudi`. The result text still depends on the list matching the one confirmed at save time, and that branch is outside what I am editing.

A test should check that the screen composes with scrolling on, and that each big button exposes its catalogue text as its accessibility description. The keyboard send action on either field should trigger a save without leaving settings. Removing the middle of three spots should leave the other two in order. The disclaimer box should render inside the column. Beyond that, a clean build of the module together with S14, S15 and S22 is the main guard here.